Many screens and helpers open pages by route names that the route table does not know. Chat, user profile, VIP, media pickers, publishing, calls, profile-edit pickers and the main-page pids are all referred to under several different names. Some of these names compile against nothing, and others open nothing. The cartoon avatar page also has no route at all, so "cartoonAvatar" leads nowhere.

Every name callers use should resolve to the page it clearly means. Names with no page should fail cleanly rather than break the build. This matters so that navigation works throughout the app.

The route class today holds a set of public static String keys, such as routeKeyIMChat, routeKeyTaInfo, routeKeyPurchaseVip and routeKeyVipPrivilege ("1000028"). registerAll fills a plain HashMap from each key to a Route, for example Route(0, CallEndActivity.class). The new ActivityRouter runs registerAll once under a lock, then looks the name up with find. Before that it checks whether the name equals routeRecharge and opens the wallet if so. If there is no Route, it logs "no activity for route" and returns false. Otherwise it starts the activity and puts the name in the "ActivityId" extra.

The problem is the callers. Across the code base they say CHAT_PAGE, USER_PAGE, VIP_CENTER, IMAGE_PICKER, tradeSelect, MAIN_PAGE and so on. None of these exists on the route class, and "cartoonAvatar" has no entry in the map.

I could put every alias into the map as its own entry. That would duplicate Routes and invite drift. I could also rename every caller, but that touches many files for no behavioural gain.

Find matches on the string value, not the field name. So each alias can simply be a static field set to the existing key: chatPage to routeKeyIMChat, editMineInfo to routeKeyMineEdit, each picker name to its routeKeyEditMutiCheck or routeKeyEditInput key. Every alias then resolves to exactly the Route its key already has. The "ActivityId" extra also ends up holding the real key string, which is probably what BaseActivity compares against.

The aliases must be declared after the keys they read, because Java initialises static fields in textual order. MAIN_PAGE depends on routeToMainPage, so that one also has to come after it.

Some pids are handled outside the map. routeKey2000000 is recharge and flower shop. routeKey1000002 is the social centre. routeKeyAppointment, routeKey1000064 and routeKey1000066 are main-page forms. The router or UrlRouter acts on these itself. I'll give them caller names too, and add a comment saying the table holds these keys without a route.

CARD_ENTRY and routeKeySmallW have no page in this program. They get their own name as their value, which is not a map key. Find then returns null and open returns false with a log line, instead of a compile error.

The ACTIVITY_* ids that BaseActivity checks before hiding the audio float window are similar. None of those pages exists here, so self-named values never match, and the window behaves as it does for any other page.

The cartoon avatar page gets a real entry. CARTOON_AVATAR holds "cartoonAvatar", and registerAll adds a Route(0, RegisterAvatarActivity.class) for it, which also needs the RegisterAvatarActivity import. The 0 is probably the route's own request code, which the router only uses when it is above zero. So this page opens normally rather than for a result, like the other entries.

Some pairings follow what the caller's name implies rather than an obvious key. intimacyPage goes to the purchase-VIP page, and routeKeySmallV goes to chat. I'll keep them as the names suggest, though the call sites still deserve a look. The callers in other files need to reference these fields through the route class, and that also still needs checking.

A test should cover several things. It should check that no alias field is null, which catches ordering mistakes. It should check that find on each alias returns the same Route object as find on its key. It should check that find("cartoonAvatar") yields RegisterAvatarActivity. Find on CARD_ENTRY and on routeKeySmallW should return null, and open on them should return false. Finally, opening routeRecharge should go to the wallet and never reach find.